The networking layer uses misleading response and model names. The mechanic search reply is parsed into a "device list" response holding "groups". Directions replies and education replies are also parsed into types named for trips and groups. These types should be named for what they actually carry, so readers and callers aren't misled about what each request returns.

MechanicSearchRequest passes DeviceListResponse.class to the SecureRequest constructor and builds a DeviceListResponse in parseNearby. That type's parse fills items through Group.parseGroups, which reads the "mechanics" array into shop objects with name, address, phone, rating, review count, position and a numbered icon. Nothing about it concerns devices or groups. These are plain misnomers. The behaviour is fine, but the names point anyone reading MechanicListCallback or the request toward the wrong domain.

I'm renaming rather than adding wrapper types, because aliases would keep the confusing names alive. DeviceListResponse becomes MechanicListResponse, and Group becomes Mechanic with parseMechanics. The request, its import, its Javadoc and parseNearby's return type follow. The same treatment applies to DirectionsRequest (TripListResponse) and EducationRequest (GroupListResponse), and MechanicListCallback's cast and onMechanicsLoaded signature must match. Other references to the old class names, such as tests and other callers, probably exist and still need a look. The old names will no longer compile. A test should parse a small "mechanics" body through parseNearby and check the items and their numbered icons are unchanged.